CloseableCoroutineScope is typed against opaque aliases (i_2, D0_2, V3.Intrinsics) rather than the real Kotlin coroutine and stdlib types. That makes the class hard to read and hard to wire up from code that uses kotlinx.coroutines directly. It should take and expose a standard CoroutineContext and keep its close-cancels-everything behaviour.

Today the scope stores an i_2 context, null-checks it through Intrinsics.i, and closes by calling D0_2.e(context, null, 1, null). That looks like a defaulted cancel call with no cause. The type names are unclear, and they probably correspond to CoroutineContext, the job cancel extension, and checkNotNullParameter. The same cleanup is going through CoroutineScopeFactory, ClassNames, ViewModelProviderFactory and TopAppBars, so this class has to move together with them. CoroutineScopeFactory is about to hand it a CoroutineContext built from Dispatchers.getMain().getImmediate() or EmptyCoroutineContext plus a SupervisorJob. A constructor still typed as i_2 would no longer line up with that.

I'll switch the field, constructor and getter to CoroutineContext. I'll use Intrinsics.checkNotNullParameter with the same "coroutineContext" name, and cancel with JobKt.cancel(context, null) rather than guessing at the defaulted bridge. Passing a null cause keeps the existing semantics. An edge case is a context without a Job: JobKt.cancel on a context with no Job should be a no-op, so the factory's SupervisorJob matters. A test should check that close() cancels a coroutine launched in the scope, and that the constructor rejects null.